The room-layout helpers track whether float arguments changed, such as the insets and the constant 0.0F, through a method with an unclear one-character name, ʾ. Int arguments already use the readable `changed`. Float change checks should read the same way, so the dirty-bit code is easy to follow and review. Recomposition behaviour and the resulting flags must stay exactly as they are.

In both composable helpers the dirty mask comes from per-argument change checks. Ints go through impl.changed, objects through impl.ˊ, and floats (insetX, insetY and the literal 0.0F) through impl.ʾ. Mixing a readable name with opaque ones makes the slot-by-slot bit logic hard to check against the 0x92493 mask and the 599186 comparison. I want float checks to use the same `changed` name as ints. That means the composer type needs a float overload of `changed` that behaves exactly like ʾ, and that is part of the wider change. Renaming only these call sites is not enough on its own.

The main risk is overload resolution. If no float overload exists, Java would pick some other `changed` overload and quietly change the comparison. The overload also has to keep ʾ's float equality, including how NaN and -0.0 compare, so that the 2048/1024, 16384/8192 and 131072/65536 bits come out the same. The shouldExecute gating and the insetDefault branch in the second helper stay unchanged. The comment that says the constants "still go through ʿ and ʾ" probably needs a look. A test should feed fixed and changed inset values and assert the same dirty values as before, including the case where the inset default is applied.